The emulator-driven game tests each spell out the same key sequences: getting from the main menu to car selection, starting a race, and pausing a race to quit to the menu. This is repeated across several test classes and is fragile. Pause-menu keys can also be sent before the race loop has consumed the previous key. Put these flows in one place so the tests stay short and reliable.

In this car-and-track test, reaching car selection means pressing FIRE, waiting for MainMenuScreen, choosing an entry (2 for a single race, or a plain FIRE for the championship entry), then waiting for CarSelectScreen. Quitting a race means waiting until countdown reaches zero, then FIRE, DOWN, FIRE, then waiting for MenuScene. The same sequences are copied into GameSceneTest, RaceTrackTest and ChampionshipTest. The pause keys go through the plain action helper, which does not wait for the race loop to read the key. Taps can probably arrive too close together and be lost, so pausing and picking Main Menu becomes timing-dependent.

I am moving these flows into Play as shared steps for going to car select with a menu entry, starting a race, finishing one, and quitting one. Inside a race, keys go through a helper that waits until GameState.keyCode is back to 0. In this file that means calling the car-select step with 2 and then with 0, and calling the quit step with the countdown condition. The test still has to check the same state afterwards: mode 0 and level 1 once it returns to car selection.